The limited-buy carousel has several stale-state problems. A fast swipe to the end often fails to open the full list: the last scroll steps before the list stops are usually small, and they reset the swipe detection. When the section is rebound with new data, item clicks still use the subject id and data from the first bind. A rebind with no products leaves the old rows on screen. And when a countdown passes the start time while the card is showing, the prompt label keeps its "before start" wording. All of these should follow the current data and state.

Today the scroll listener keeps one boolean, pastThreshold, and onScrolled overwrites it on every step. It is true only when that step's dx is more than 10, and anything else sets it false. When the state reaches SCROLL_STATE_IDLE, the full list opens only if findLastCompletelyVisibleItemPosition equals the last index and the flag is set. A fling decelerates, though, so its final onScrolled steps are usually a few pixels. Those small steps wipe out the evidence of the real swipe just before idle, and the full list rarely opens. That is the cause.

I want the flag to mean "a real forward swipe happened in this gesture", not "the last step was big". So a step with dx above 10 sets it, a backward step (dx < 0) clears it, and small forward steps or a zero step leave it alone. A slow drag never produces a step over 10, so it still does not trigger. The risk is a stale true carrying over from an earlier swipe that ended away from the end. The flag also needs clearing when the scroll settles somewhere other than the last item. I still need to check the idle branch and make sure it clears the flag there, and I'll update the field comments to match. I'm not using a cumulative distance counter. A simple set-and-clear rule is enough, and it keeps the threshold the same.

On bind, the adapter is created once with subjectId and data, and later binds only call notifyUI with the new list. A recycled holder showing a different subject therefore sends clicks with old values. I'll make subjectId non-final in LimitedBuyAdapter and assign it and data on every rebind, before notifyUI. The adapter is nested in the holder, so those fields can be reached directly. Creating a new adapter on each bind would also work, but it throws away scroll position and view recycling for no gain.

For a null or empty merchList with an existing adapter, I'll pass the list to notifyUI so the rows clear. I need to check that notifyUI handles null and does not throw. If there is no adapter yet, nothing is created, as before. The click-listener comment stays as it is.

In the timer tick path, when currentTime is past topicStartTime and before topicEndDTime, the prompt text is never updated, so a card that crosses the start time keeps the old label. I'll set timePrompt to "剩余时间" in that branch. It's worth checking that the bind path uses the same wording.

Tests should cover six things. A fling whose last steps are small still opens the list. A slow drag to the end does not. A backward step cancels the flag. A rebind changes the subject id used on click. An empty rebind leaves zero rows. And a tick across the start time switches the prompt text.